When the gesture service and the remap service are both enabled, one Bixby press makes both of them act, so the configured action runs twice. A single press should trigger the action exactly once. The remap service should step aside whenever the gesture service is running.

Today the receiver's onReceive in GestureServiceActionsLauncher checks two things: that the intent action is LauncherUtils.singlePressAction and that prefRemapBixby is on. If both hold, it calls performAction with prefActFromBixby. BixbyRemapService is the same code under another class, so every running instance gets the broadcast and acts on it. With both services running, one press sends the home action twice or launches an app twice. Because the two services share all their logic, I can't split the behaviour by subclass overrides without making them diverge. The cleaner fix is to gate the condition in the shared receiver.

I'll let the direct instance always act. The remap instance acts only when LauncherUtils.isGestureServiceRunning(context) is false, so a lone remap service keeps working. The class header comment has to describe this as well. For the test, start both services, mark both as running, and press. Only the gesture service should record GLOBAL_ACTION_HOME. Then mark only the remap service as running and press again. Now the remap service should perform the action once.